The chat screen's tab setup calls TabLayout, ViewPager and the child FragmentManager through short, unclear method names like a(), b(), i and g_2. That makes it hard to read or check that the two tabs and their pages stay paired. It should use the readable public API names, with no change in behaviour.

Right now setupTabs in ChatFragment adds two tabs labelled with chat_my_list and common_following. It sets a ChatPagerAdapter built on the child fragment manager and then calls b() on that manager. Last, it wires two listeners through TabLayout.i and TabLayout.g_2. The comment above the method warns that wiring one direction without the other puts the wrong page under each tab. With the opaque names, though, nobody can tell which call is which. I'll map each call to its real meaning: addTab with newTab().setText, executePendingTransactions, ViewPagerOnTabSelectedListener, and TabLayoutOnPageChangeListener. SearchTabFragment and HomeFragment get the same renaming, so the codebase reads consistently.

The order has to stay as it is. Tabs come first, then the adapter, then flushing pending transactions, then both listeners. The tab count must still match what ChatPagerAdapter supplies, which probably means two pages, though that needs a look. A test should check that selecting the second tab shows the following page, and that swiping the pager moves the tab indicator.